The Twitter and Rdio account connectors each carry their own full copy of the same OAuth 1.0a sign-in: getting a request token, opening the service's page in an auth browser activity, swapping the verifier for an access token, keeping that token in the default shared preferences, fetching the user, and restoring the session silently at start. The two copies already differ in small ways, and every fix has to be made twice. The sign-in should exist once, with each service supplying only what truly differs. Stored sign-ins and all listener callbacks must behave as they do today.

Today TwitterAccountConnector implements AccountConnector directly and does everything itself. With allowUI false, connect loads the stored token. If one is present it calls verify_credentials under STEP_RESTORE_USER. Otherwise it reports onAccountInitialized at once. With UI allowed, it posts to the request token URL with oauth_callback, then onResponse starts TwitterAuthBrowserActivity with AUTHORIZE_URL. onActivityResult turns a null verifier into onAccountConnectionError and otherwise asks for the access token. That answer sets the token, user_id and screen_name, stores the token, and fetches the user. A 401 on the user steps clears the stored data. Any other step number is one of the connector's own actions and is reported as executed or failed.

RdioAccountConnector holds nearly the same code, with the same four step constants and the same listener handling. The copies have drifted, though. Rdio names its token fields _accessToken while Twitter uses _oauthToken. Rdio goes through a requestUser helper, and its send takes no HTTP method. The cause is plain duplication, and the fix is to lift the flow into one place.

I plan to add a package-private abstract base that both connectors extend. It owns the listener, the activity, the preferences, the request and access tokens, the user fields, the steps, the callback and onResponse. Its constructor takes what differs as plain values: the AccountType, a name for the log, the browser activity class, the three URLs, the callback URL, and the two preference keys. What needs service code becomes hooks. client() builds the signing OAuthClient, which for Twitter uses AppSettingsManager's consumer key and secret. requestUser(step) asks for the user, readUser(body) parses that answer, and readAccessToken(answer) picks extras from the access token answer and does nothing by default. I could instead have each connector hold a shared helper object. But both classes already implement the same interface with identical getters, so a template-method base removes more code, and the hooks stay small.

Twitter then keeps only its URLs, its actions and these hooks. readAccessToken takes user_id and screen_name. readUser becomes an override and still falls back to the access-token values when the JSON does not parse. The tweet and retweet code switches to _accessToken and _accessTokenSecret, so those fields can no longer be private to the base. The base's send must still accept a method, because Twitter's actions post. Rdio has to adapt to that shape as well, and its use of the shared fields needs a look.

The edge cases matter. The preference keys passed in must stay Constants.PREFS_TWITTER_OAUTH_TOKEN and Constants.PREFS_TWITTER_OAUTH_TOKEN_SECRET, so people already signed in stay signed in. The action codes ACTION_TWEET and ACTION_RETWEET are 0 and 1, which stay clear of the sign-in steps 10 to 13, so the default branch still catches them. The order of the restore callbacks has to be kept. onAccountConnected comes first when a token survives, then onAccountInitialized. A failed STEP_USER reports an error, but a failed restore does not.

A test should pin down several things. A silent connect with no stored token reports only "initialized". A silent connect with a valid token reports "connected" and then "initialized". A 401 on restore clears the stored keys and still reports "initialized". Returning from the browser with no verifier reports an error. After the access token answer, the user id and username are set even if verify_credentials returns junk. A tweet reports executed or failed with command 0. The same checks should run against Rdio.